The on-screen keyboard view handles D-pad navigation, the select/A button, and touch input using bare integers. Key codes 19–23 and 96, action values 0 and 1, and flag value 2 appear directly in the switch cases and in the KeyEvent constructions. Comments next to them explain what each number means, but a reader still has to cross-check every one by hand, and a typo would go unnoticed. Please make this code readable and self-describing. Keyboard behaviour must stay exactly the same: navigation, press/release pairing, and the events the activity receives must not change.

Today onKeyDown switches on raw numbers. Cases 19, 20, 21 and 22 move selectedKey to the nearest key in a direction, wrapping at the edge. Cases 23 and 96 press the selected key. Before the press, they release every key in activeKeys by dispatching an event built with new KeyEvent(1, code). Then they dispatch new KeyEvent(0, selectedKey.code). Each event is wrapped in KeyEvent.changeFlags(..., 2). onKeyUp matches 23 and 96 again to release the active keys. The touch path builds the same up/down events for keys that are released or newly touched. So does the cleanup path that clears activeKeys, though it builds only up events.

The meaning of those numbers is carried only by comments. One comment says 19–22 are the four DPAD directions. Another says 23 is DPAD_CENTER and 96 is BUTTON_A. A third says action 1 is ACTION_UP and flag 2 is FLAG_SOFT_KEYBOARD. That works, but it is fragile. The nested switch inside the direction case repeats 19–22 with no comment explaining them. The touch and cleanup sites have no explanation of 0, 1 or 2 either. Since 0 and 1 look alike, swapping up and down by mistake would be easy to miss.

The fix is to use the framework constants that these values already stand for. KeyEvent is already imported and used, so KeyEvent.KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER, KEYCODE_BUTTON_A, ACTION_DOWN, ACTION_UP and FLAG_SOFT_KEYBOARD are all available. They are compile-time constants, so they are legal as switch case labels, and the compiled behaviour is the same. I considered defining private constants in this class. I decided against it, because that would duplicate the platform's names and still leave readers checking them. A small helper for "dispatch a soft-keyboard event" is tempting too, since the changeFlags(new KeyEvent(...)) form appears many times. But that is a structural change, and I want this one to be purely about naming. I'll leave the helper for later.

Once the constants are in place, the comments that only translated numbers become redundant, so I'll trim them. The parts of each comment that carry real information stay. One notes that navigation assumes selectedKey is set, which only happens after a skin loads. Another notes that auto-repeats are ignored, so holding the button sends one press. A third notes that held keys are released before the selected key is pressed. The comment that activeKeys ends up holding only the selected key stays as is.

I need to change every occurrence in the class, not just the commented ones. That means the outer and inner switches in onKeyDown, the case in onKeyUp, the release and press loops in the touch handler, and the activeKeys cleanup loop. Leaving any bare 0/1/2 behind would defeat the purpose. The changeFlags value should be the flag constant, not ORed with anything else, exactly as before. The ACTION_UP/ACTION_DOWN order must stay the same at each site.

Because the constants carry the same values as the literals, no observable behaviour should change. A test that is worth keeping or adding does two things. First, it sends DPAD_CENTER and BUTTON_A key-downs with repeat count zero, then the matching key-ups. It should check that the activity receives a down event followed by an up event for the selected key's code, each flagged as a soft-keyboard event. Second, it checks that a repeated key-down sends nothing new. A navigation test would press each DPAD direction from a known key and check where the selection lands, including the wrap-around at the edges.